On the phone-login screen, the number passed to OTP verification uses the country code that was selected when the screen opened, not the one the user actually picks. Anyone who changes the country in the picker gets an OTP request for the wrong international number, so login fails or goes to a stranger's phone. The full number must use whatever country is selected at the moment the user taps verify. This screen should also report crashes and analytics events straight through the Crashlytics and Amplitude SDKs, like the other screens being moved over.

Right now `onCreate` reads `ccp.getSelectedCountryCodeWithPlus()` once into the final local `countryCode`. The click listener on `verification_btn` captures it and builds `mobile` as `countryCode + number`. The comment there says this outright: the code is read once at creation. Any change the user makes in the picker afterwards never reaches the intent or the "User Entered Phone Number" event. The default country always wins.

The fix is to read the picker inside the click handler, so `mobile` becomes `ccp.getSelectedCountryCodeWithPlus() + number`. I could attach a country-change listener to the picker and keep a field up to date instead. That adds state that can drift, though, while asking the picker on each click is simpler and always current. With this change the captured `countryCode` local is no longer used. It can be deleted now or in a later cleanup. The comment above it needs rewording so it says the handler reads the country at click time. The check for an empty number or one shorter than 9 characters stays the same. So does the try/catch around `jsonObject.put`, where a failed put is recorded and the event is still logged.

Other screens in this sign-up flow, such as `VerifyPhoneActivity`, are switching from the `CrashReporter` and `Analytics` wrappers to `FirebaseCrashlytics.getInstance()` and `Amplitude.getInstance()`. This file needs the same switch. That means swapping the imports, changing the `recordException` call in the catch block, and changing the four `logEvent` calls, including the one in the home/back handler in `onOptionsItemSelected`. The event names and payloads stay exactly as they are, so the dashboards keep receiving the same events. Whether other callers still use the old wrapper classes needs a look before anyone considers deleting them.

A test should open the screen and change the picker to a different country. It should then enter a valid number, tap verify, and assert two things: the intent to `VerifyPhoneActivity` and the logged JSON "number" both carry the newly selected prefix. A second case should leave the picker untouched and confirm the default prefix is still used.